Network requests started from a fragment keep running after its view is torn down. When a reply arrives late, it is delivered to a detached fragment, which can crash or update views that no longer exist. Pending requests should be cancelled together with the fragment's view.

Today BaseFragment only inflates the layout from getLayoutId() and passes it to initView. It forwards dialog and toast calls to a BaseActivity. Nothing tracks the RxJava subscriptions that subclasses start, so a response can land after onDestroyView has run. I'm giving the base class one protected CompositeDisposable and clearing it in onDestroyView, mirroring what BaseActivity gets in onDestroy. I tie it to the view rather than to onDestroy because the fragment can outlive its view on the back stack, and the callbacks touch views. I use clear() rather than dispose() so the same container keeps accepting subscriptions when the view is recreated. A disposed composite would silently dispose anything added later.

Subclasses still need to add their subscriptions to disposables. Those call sites probably need a look. A test should check that a subscription added before onDestroyView is disposed afterwards, and that one added after the view is recreated stays live.